The download task misbehaves around the download manager's edge cases. Looking up an existing download for a destination crashes when the manager lists a download that has not started yet, and its path comparison does not match the full local path the manager reports. A download removed from the manager mid-progress makes the progress check read an empty result instead of reporting cancellation. A download failing with an HTTP code such as 404 is reported as failed twice. The status and reason lookups leak their query cursors. Each case should be reported exactly once and not crash.

Today, when the task searches the manager's rows for a download already going to its destination, it reads COLUMN_LOCAL_FILENAME and calls destUri.equals(this.destinationUri). The manager leaves that column null for a download that has not started, so a single pending row throws a NullPointerException. When the column is set, it holds the full local path, which probably does not match the form destinationUri is stored in, so a real match can be missed. I want a null guard plus a comparison of new File(destUri) against getDestinationFile(), so both sides are compared as files rather than as raw strings. I am comparing File objects instead of normalising strings by hand because File equality already follows the platform's path rules.

The progress check queries by downloadRef and calls cursor.moveToFirst() without checking the result. If the user cancelled the download in the system UI, or something removed it, the cursor has no row, and the column reads that follow fail. An empty result means the download is gone, so I close the cursor, report DOWNLOAD_CANCELED through onDownloadProgress and return early. I would rather do that than map the missing row to a failure, because nothing actually failed.

The double failure report comes from the failure switch. The default branch calls handleHTTPError(errorStatus), ignores what it returns, and falls through to the shared code that reports DOWNLOAD_FAILED for every STATUS_FAILED. For a known HTTP code, handleHTTPError has already reported the failure, so listeners get it twice. I use its boolean result: when it says it handled the code, I return true right away, and the shared path still covers every other reason. I still need to check handleHTTPError itself to confirm that it returns true exactly when it has reported, and false for codes it does not recognise. Otherwise those codes would either be reported twice again or not at all.

The methods that read the status and reason columns open a cursor on every call and never close it. The progress loop probably calls them often, so the leak adds up. I wrap each body in try/finally with cursor.close(), keeping the existing fallbacks: STATUS_FAILED for status, ERROR_FILE_ERROR for reason, and the CursorIndexOutOfBoundsException catch. Those methods still do not check moveToFirst, but the catch already turns an empty cursor into the fallback value, so I leave that behaviour as it is.

Alongside this, the downloader's mDCReceiver stops being static. With one static field, only one downloader at a time could register its completion receiver, so a second downloader never heard its own completions while another was registered. Making it per instance lets each downloader register once. That fits with these fixes, because tests run several downloaders in one process.

The tests should pin down each case. The fake manager's cursor needs a COLUMN_LOCAL_FILENAME column that is null for pending requests and the destination path otherwise, so the lookup runs against both. A failure with ERROR_INSUFFICIENT_SPACE and one with HTTP 404 should each produce exactly "[1006, -1000]" while paused, which catches the duplicate report. Two downloaders should each receive their own completion events. A test that removes a download mid-progress and expects DOWNLOAD_CANCELED would also be worth adding.